The coroutine that fills the tag-count text on the tags-addition screen passes a bare integer resource ID to getString. Nobody can tell which string it means, and the ID silently points at the wrong text if the resources are regenerated. It should refer to the named string resource instead.

In TagsCountCoroutine the count is boxed into formatArgs[0] and passed to owner.getString(2131951880, formatArgs), and the result goes into tagsBinding.countText. The literal is a generated R value frozen into source. It works only while resource numbering stays the same, and it tells a reader nothing. TagsAdditionFragment uses the same number for its hint text. That is the tags_addition_count format string, so I reference it as R.string.tags_addition_count and import com.lorvinor.R. I pick a symbolic reference over a local constant holding the number, because a constant would still break when IDs shift.

This is part of a wider sweep that replaces raw IDs with R references across fragments and coroutines, including strings, plurals, drawables, menus and navigation actions. The formatting and the binding update stay the same. Since the resolved value is identical, a test only needs to check that countText shows the formatted count for a given number.